The carousel step-content sample for the popover still calls NexusPopoverCarouselContent with its old argument names: text, skipText and currentStep. That composable's parameters have been renamed, so the sample no longer matches the API and will not compile. It needs to use the current names and keep its behaviour.

NexusPopoverCarouselStepContent holds a lambda that renders NexusPopoverCarouselContent. It passes a fixed description sentence, a "Skip to next" label, the current value of the mutable stepNumber, and totalSteps of 4. Its next and previous callbacks clamp the step to the range 1..4. The new public NexusPopoverCarousel composable already calls the content with description, actionText, stepNumber, totalSteps, onNextClick and onPreviousClick, and it passes null for actionText. So the content's parameters are now named that way, and this sample's text, skipText and currentStep arguments are stale.

The fix is to rename those three arguments: text becomes description, skipText becomes actionText, and currentStep becomes stepNumber. The values stay exactly the same, and so do the clamping callbacks and totalSteps. I am renaming rather than adding compatibility overloads because the component is new, so matching the single signature is simpler. Other callers of the content probably need the same rename, and I should search for them. A check should confirm that the sample compiles, still shows the "Skip to next" action, and stops at step 1 and at step 4.